Tapping a category tile on the products tab launches a second main screen on top of the first one, just to open the article page. Going back then lands on a fresh main screen instead of the tab the user was on. Separately, once the toolbar menu is rebuilt, for example by a tab switch, the cart count in the toolbar title stops following the cart. The running main screen should handle the tile's link itself and stay on the current tab, and the toolbar cart count should stay correct however often the menu is rebuilt.

Today the category tile fires an in-app link that resolves to MainActivity through its manifest filter. The test follows what the code does: it resolves the link, starts a whole new MainActivity with it, and reads the article-page intent from that second instance. So every tile tap stacks another main screen, with its own pager on the first page. The user's place on the products tab is left behind in the instance underneath. I want MainActivity declared singleTop so the running instance gets the link. The same deep-link handling that opens the article page then has to run from the new-intent path, and it must leave the pager alone.

The cart count has its own cause. showCartAction captures `item` when the menu is prepared, and the badge observer's `show` lambda writes the title to that captured item. Each prepare of the options menu adds a new cart item, so after an invalidateOptionsMenu the old observer keeps writing to an item that is no longer in the toolbar. I could cancel and re-register the observer on every prepare, or keep a field pointing at the newest item. Both add state. It is simpler for `show` to look up `menu.findItem(R.id.action_cart)` each time and set the title on whatever item the menu holds now. The safe call covers a menu that has no cart item at that moment.

Edge cases: singleTop only helps when MainActivity is on top. If another screen is above it, a new instance is probably still created, and that is acceptable. The new-intent path must not reset the tab, which is why the test checks that the view pager is still on item 1 after the link. Collecting app-wide cart and favourites events only while started goes with this. With two main screens, or screens left in the back stack, every one of them collected events, so one logged-out heart could open more than one login screen.

Other things to update: the ArticlePagesTest helper has to stop building a second MainActivity and use the controller's newIntent instead. The review prompt after a restart needs rating data read from the loaded ecom config. Both come up in the same area.

In this test I keep the ActivityController and the root graph from `start`. The tile test should check that the resolved activity is MainActivity with launch mode LAUNCH_SINGLE_TOP. It should call `controller.newIntent(link)`, read the next started activity from the same instance, and assert "dairy" as ARG_SLUG and current item 1. A second test should rebuild the options menu, idle the looper, put an article in the cart through the graph, refresh the cart manager, and wait until the toolbar's `action_cart` title ends with "(2)".